The WeChat article-analytics sync in Function1002865 loses data. Every title and detail row it stores has an empty msgid, so article statistics cannot be tied back to their messages. The user-read and user-share syncs also write a zero-valued filler row for a date even when the interface returned real figures for that date. Stored stats should carry the real msgid, and a zero row should appear only for dates with no data.

The title and detail rows copy msgid with data.getString("msgidv"). The WeChat response field is msgid, so that lookup probably always yields nothing and every saved row loses its message link. The fix is just the key name, in both places it is copied. Nothing in the field suggests a renamed response format, so no fallback lookup is needed.

In the user-read and user-share sections, the inner loop fills insert and saves it through addUserReadData or addUserShareData. Control then always falls through to code that sets ref_date to gdate and zeroes int_page_read_user or share_scene, probably to record an empty day. That runs even when real data was just saved, so the day probably gets an extra zero row. I want to skip the filler when the loop produced anything. insert is visible after the loop, so a non-empty insert is a usable signal. A continue then moves on to the next outer iteration, probably the next date. This assumes insert is created empty for each outer pass, which I should confirm. Tests should check that the stored msgid matches the response, that a date with data gets no zero row, and that an empty date still gets exactly one.